When a product's image list contains any blank link, the image download always shows "网络请求超时" and cancels loading, even though every real image downloaded fine. Blank links should be ignored when deciding success, so products with empty image slots still work.

The loop over imgsData goes from last to first and skips any link where url.isNullOrEmpty() is true, so blank entries never put a bitmap into imgs. Later the completion check compares imgs.size against imgsData.size. If it is smaller, it cancels and dismisses the loading dialog and shows the timeout toast. Any list with a blank entry therefore always reports failure. The existing comment even admits that blank links are the only way this branch can be reached, since every other failure already returned earlier.

Dropping the check entirely is one option, but I would rather keep it as a guard. So I compare against the number of non-empty links, imgsData.count { it.isNotEmpty() }. One thing needs care: the loop skips on isNullOrEmpty, while isNotEmpty on an element only compiles if the elements are non-null. That needs a look. If they can be null, the count should use the same null-or-empty test so the two stay in step. A test should feed a list with some blank links and valid ones and expect no toast. It should also check that a list that is all blank ends with zero bitmaps against a count of zero, so no toast there either.